The frame renderer that composites theme layers over decoded video is hard to read and hard to call. Its image-loading setup relies on calls and constants whose meaning is unclear from their names. Its two per-frame entry points are named vaguely for a caller that waits on the SurfaceTexture and then composites. The draw-mode constant it passes everywhere is also unclear. A transcoder is being built to drive this renderer, so these names should say plainly what they do. Behaviour, including the no-caching load of the static image and the 5-second frame wait, should stay exactly the same.

Today the constructor builds a Glide RequestOptions with `r(true)` and `DiskCacheStrategy.b`, then blocks until the static image is decoded. Neither name tells a reader what is set. The intent is to keep the static bitmap out of both the memory cache and the disk cache, so I want the library's named calls, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The fix is only about readability; loading should behave the same. Every draw call (static, frame, layer and sub-image) passes `DrawMode.defaultMatrix`, which reads like a matrix rather than a mode. I'd rather use a constant called `DEFAULT`.

The per-frame API is `awaitFrame()` and `renderFrame()`. The first waits on `frameLock` until `frameAvailable` is set. Each wait is bounded to 5 s, and a missing frame or an interrupt becomes a RuntimeException. The second calls `glUtil.drawFrame(surfaceTexture)` and then composites the layers. The new VideoTranscoder constructs this renderer on the encoder's input surface and hands its `surface` to the decoder, so its per-frame loop will probably call these two methods. I'm renaming them to `awaitNewFrame()` and `drawFrame()`. The first name says it waits for a fresh frame. The second matches the drawing it delegates to. I'm keeping the renderer's structure and giving the transcoder no wrapper, because a rename keeps one obvious entry point per step. The javadoc already describes both methods correctly and does not need to change.

Renaming the DrawMode constant means its definition has to change too, and so does every other use across the project, which still needs a look. Any existing callers of `awaitFrame` or `renderFrame` outside this class also have to move to the new names. There is no behavioural edge to worry about: the 5 s bound and exception path, the advance of `frameIndex` on every call, the swallowed layer failures, and the null check that skips the static image all stay the same.

A test should pin down behaviour rather than names. When no frame arrives, `awaitNewFrame` should throw a RuntimeException after its bounded wait. `drawFrame` should advance `frameIndex` on every call even when a layer fails. The static image should be drawn beneath the per-frame image when present and skipped when it is null. The request options should report memory caching skipped and the disk strategy NONE.